This file imports FrameScheduler and ImageLoader from packages that the rest of the project no longer uses for these classes. The file should resolve both classes to the same place as the other files that use them, so the build compiles and everything shares one image loader and one frame scheduler.

Right now this file pulls FrameScheduler from app.widget.image and ImageLoader from media.image. Sibling files are converging: FrameScheduler comes from app.widget.view, and ImageLoader comes from lib.image.loader. The adapters have been moving off older paths such as imageloader, media.loader and image. Because of this drift, these two imports probably no longer point at where the classes live, so this file fails to compile or binds to a stale copy. The fix is to retarget the two imports and leave the call sites alone. Creating local shims or aliases would only keep the split alive.

The neighboring imports still name app.widget.image (BitmapUtils, GifEncoder, ImageShareHelper, SaveCallback), and I am keeping those. Whether they really still live there is worth a check. I also need to confirm that the ImageLoader under lib.image.loader has the same method signatures this file calls. A full build is the real test, plus a quick run of any screen in this file that loads images or schedules frames.